After the user accepts the prompt and the activity stops, the launcher should show exactly one entry for the app: the "美得理40周年庆" alias. TransparentActivity should no longer be a launcher entry. The test should check what the launcher actually lists, not which enabled-state value each component holds.

Right now, once the reply is answered and the controller is paused and stopped, the test calls getComponentEnabledSetting for two components. It expects COMPONENT_ENABLED_STATE_ENABLED for the alias and COMPONENT_ENABLED_STATE_DISABLED for TransparentActivity. That ties the test to how the switch is done. A component enabled through its manifest default probably reports DEFAULT rather than ENABLED. And the check would miss a third activity that still carries the launcher category.

I'd rather query the package manager for activities that match ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our own package. Then I assert that the names come back as a list holding only the alias. One element means ordering doesn't matter, and any extra entry fails the test. For an alias, activityInfo.name should probably be the alias name, which is what I want to compare. The PackageManager import is then unused and goes.

The app-start harness needs a look as well. The launch intent's component names the alias, which is not a loadable class. It should resolve the intent and load targetActivity instead, and its doc comment should say so.